When a file is added to the preview, the loader finishes its background work, but the preview never receives the merged document or the new pages. The page count and list stay stale. The loader's result should reach the preview screen, even after a failure.

FileLoader runs in the background. It stores the merged output in resultUri and the new pages in loadedPages. Its own comment says it does not update owner.documentUri. At the end it posts an unclear androidx.activity.k_2 runnable to the UI thread, and nothing there applies the result. It also imports DocumentException from a local pdf package, while the rest of the PDF code is moving to com.lowagie.text. I'll switch the import so the exception type matches what the PDF helpers throw.

For the completion step I'll post a FileLoaderCallback built with this loader. That callback has to change from an ActionCallback to a Runnable that runs on the UI thread. It only copies resultUri into owner.documentUri and appends the pages when loadedPages is non-null. It always refreshes pageCountText and pageAdapter. That keeps the "posted even after a failure" behaviour without corrupting documentUri. I'll update the resultUri comment to match. A test should check both cases: on success the uri and pages are applied, and on failure the count still refreshes and documentUri stays as it was.